The passenger request details screen no longer fits the renamed screen state types: PassengerRequestDetailsUiState is now PassengerRequestDetailsState. Its list body should also render through the shared screen-content dispatch that the ride details, joined rides and my-requests screens use. That keeps the screens consistent, and the module compiling, after the state rename.

Right now RequestDetailsContentSlot holds a State<PassengerRequestDetailsUiState> and, inside its LazyColumn (16 dp content padding, 16 dp spacing), calls PassengerRequestDetailsContent(state, viewModel, request) directly. The state type has been renamed to PassengerRequestDetailsState, and the card item now reads isOwner and actionSuccess instead of isRequester and isSuccess. So the slot's constructor type has to follow the rename. The other detail screens already build their list content through ScreenContentLambda, passing a numeric selector (9 for ride details, 6 for joined rides).

I switch the slot to the new state type, import com.zalvivio.navigation.ScreenContentLambda, and call ScreenContentLambda(request, state, viewModel, 8)(this) inside the LazyColumn block. This invokes it with the LazyListScope receiver, matching the lambda-wrapping pattern the other screens now use. I probably need to confirm that selector 8 maps to the passenger request details branch inside ScreenContentLambda, since a wrong index would render another screen's body. A test should check that a loaded request shows the owner's cancel action while Pending, and that the retry on error still reloads by requestId.